Text styles on several screens are picked by reaching into the Material typography object through single-letter fields such as `m`, `k`, `l`, `h` and `i`. Nobody reading a call can tell which style it gets, and if those fields ever change meaning after a Compose library update, labels silently take the wrong size or weight. For example, the "Hold to start" and "Disabled" labels here rely on `.m`. Every text should ask for its style by its Material name, so the intended look is explicit and stays stable across library versions.

In this file, two composable lambdas render fixed bilingual labels: one ending in "Hold to start", padded with the current spacing's `i` and `f` values, and one ending in "Disabled", centred in a box. Both pass `MaterialTheme.INSTANCE.getTypography(composer, 0).m` as the text style to `ZaltavelText`. The field name `m` says nothing about which style it is. It probably resolves only by position within the Typography class. That makes the code hard to review, and a library upgrade could quietly remap it.

The fix is to call the public named getter instead of the raw field. From how the same field is used elsewhere, `m` corresponds to `getLabelLarge()`, so both labels here switch to that. I am not restyling anything. This is meant to keep the current appearance and make it readable, so the mapping has to be exact. I could make a local alias or a theme helper, but the typed getters already exist on Typography and say exactly what is meant. Other call sites already wrap the style in `TextStyle.a`/`TextStyle.f` copies, and those should keep the same overrides and only swap the base style.

The same pattern runs through other files, and they need the same treatment with a consistent mapping. `.k` becomes `getBodyMedium()`, `.l` becomes `getBodySmall()`, `.h` becomes `getTitleMedium()` and `.i` becomes `getTitleSmall()`. I have to watch for `.i` appearing on spacing objects, as in the `horizontalSpacing` line here. That is a different type and must stay as it is. Only Typography accesses change. The other arguments, including the `6` changed-flag for the fixed literal and the `32764` default mask, stay as they are. A screenshot or UI test should pin down that each affected text keeps its current font size, line height and weight. For this file, that means the hold-to-start and disabled labels should match `labelLarge`.